The `invoke` method of `FontFunction2`, along with the sibling Function2/Function3 adapters, copies every captured field into a local variable before dispatching on `kind`, and does so again in each branch. This adds noise that hides what each branch differs on. I want these dispatchers reduced to direct calls that read the fields in place, with the same behaviour.

Right now `FontFunction2.invoke` copies `this.kind` into a local and switches on it. In each of the three branches (0, 1, and the default for any other kind) it casts `p1` to the composer and `p2` to an int. It then copies `font`, `modifier` and `packedValue` into locals and passes them to `composeStyledText0/1/2`. The copies do nothing. The branches differ only in which `PresentationKt` function they call, but nine identical assignment lines obscure that. I plan to switch on `this.kind` directly and pass `this.font`, `this.modifier` and `this.packedValue` inline. The casts of `p1` and `p2` stay where they are.

Hoisting the casts above the switch would trim more, as some siblings like `ViewFunction2` already do. I'll keep them per-branch here so each case still reads on its own. The fields are assigned once and nothing in between could change them, so reading them in place versus copying them first makes no difference. The default case still catches every kind other than 0 or 1. I'll apply the same treatment to the other adapters: TextPresentation, View, ModifiedContent, Toggle, Tab, and the `u0` button case. A test should check that kinds 0, 1 and some other value each reach the matching `composeStyledText` variant with the same arguments as before.